The blocked-keywords list still uses the old dialog library and the old night-time theme helper, while the keyword screens and the highlighted-keywords list around it are moving to the app's shared dialog and theme modules. Tapping a blocked keyword should look and behave exactly as it does now. It should still ask for confirmation, use the dark colours under the dark themes or at night with auto night on, and use the light colours otherwise. It just should no longer depend on the old classes, so those can be dropped and dialogs stay consistent.

Right now `ViewHolderBookmark.onClick` builds a `LovelyStandardDialog`. It reads `themes_preference` and picks `drawer_back` background and top with `colorPrimary` buttons when the value is `darktheme`, `bluegreydark` or `mreddark`, or when `auto_night` is on and `ThemeUtils.isNightTime` says it is night. Every other case gets white background and top with black buttons. It then chains the title, the message, an OK button that removes the keyword and shows a toast, a cancel button, and `show()`. The view holder binds its three views with plain `findViewById` calls typed through the property declarations.

This needs to change because the activities that host these lists are moving from `BaseActivity` to `ThemedActivity`, and the highlighted-keywords adapter is moving from the lovely dialogs and `ThemeUtils` to `DialogBuilder` and `WebThemeInjector.isAutoNightTime`. If this adapter alone keeps the old imports, the old classes cannot go away. So I swap `LovelyStandardDialog` for `DialogBuilder` and the night check for `WebThemeInjector.isAutoNightTime(context)`, and keep the rest of the condition word for word.

I could keep the fluent chain and hope the new setters return the builder. I would rather not rely on their return types. Calling each setter as its own statement on `dialog` works whatever they return, and it reads the same in both colour branches and in the title, message and buttons section. The anonymous `View.OnClickListener` for OK stays as it is, so the removal logic is untouched, including the caveat that `ArrayList.remove` drops only the first equal entry. For the views I give `findViewById` an explicit type argument and assert non-null with `!!`. A missing `bookmarkHolder`, `name` or `thumbnail` id already fails right away when the holder is created, because assigning the platform-typed `findViewById` result to a non-null property is checked, so the `!!` does not change when it fails.

The condition relies on `&&` binding tighter than `||`. I keep it unparenthesised exactly as it is so auto night still only matters when it is night. Whether `isAutoNightTime` uses the same hours as `isNightTime` still needs a look; if it differs, the dialog colours near the boundary will shift. A `null` negative listener passed to `setNegativeButton` also has to be accepted by the new builder, and I should check that. The sibling activities are changing as well: preferences are read through the base class instead of `k`, `WebDataStore.loadTitles` replaces `PreferencesUtility.getPostKeywords`, and `TextInputDialog` replaces the lovely input dialog. Any other users of the old classes probably need the same treatment before those classes can be removed.

A test should pin down four things. Each of the three dark theme values gives the `drawer_back`/`colorPrimary` colours. `auto_night` gives them only when the night check is true, and any other value gives white/black. Confirming removes the tapped keyword from `postBlockedKeywords` and shows the toast. Cancelling leaves the list unchanged.